The dependency wiring for QuickLoginViewModel no longer matches what the view model actually takes. It still passes old storage, repository, error-mapping and settings collaborators. The definition should supply exactly the current collaborators so the app builds and the quick-login screen can be created at runtime.

The definition builds QuickLoginViewModel with named arguments: authInfoStorage, authNewRepository2, errorMapper and settingsStore, each resolved with an explicit type such as get<AuthInfoStorage>() or get<ReportingErrorMapper>(). The view model's constructor probably now takes authNewRepository, authNewStorage, errorMessageHandler and remoteSettingsGetter instead, so these named arguments no longer compile. The same realignment is happening in the repository and module definitions alongside this one. There, explicit type arguments give way to plain get() calls named after the new parameters. I'll follow that pattern here so the wiring stays consistent. I'll keep loginStorage, the optional getOrNull<AuthRetryPolicy>(), and loginRepository as get<LoginRepositoryImpl>() unchanged, because those parameters still fit.

With untyped get(), Koin resolves by each parameter's declared type. If a parameter is declared as an interface but only the implementation class is registered, with no binding to the interface, creation fails at runtime rather than at compile time. So I still need to check that AuthNewRepositoryImpl and the new storage, error-handler and remote-settings types are registered under the types the constructor declares. A module-verification test should confirm that QuickLoginViewModel resolves, both with and without an AuthRetryPolicy defined.